When GalleryRatingActivity is recreated, for example on rotation or after process death, a second gallery fragment is stacked on top of the one the system restores, and another back-stack entry is added. The activity should reuse the restored gallery instead, so users see one gallery and Back behaves correctly.

In onCreate the activity always builds a new GalleryFragment(true), stores it in GalleryDataHolder, configures it, adds it to flContainerGallery and pushes a back-stack entry. On recreation the fragment manager has already restored the earlier fragment into that container. Adding another one overlaps two galleries and adds one more back-stack entry on each rotation. The holder also points at the new fragment, not the visible restored one, so callbacks likely go to the wrong instance. I'll look up the fragment in flContainerGallery first. If a GalleryFragment is there, I store it in the holder and call configure on it, since its callback and items are probably not saved across recreation.

I'll add, push to the back stack and commit only when nothing was restored. I'd rather not branch on savedInstanceState, because checking the container directly also covers the case where state exists but the fragment doesn't. A test should rotate the activity and check that exactly one GalleryFragment sits in the container, that the back-stack count doesn't grow, and that rating callbacks still reach the activity.